When the system recreates the travel stepper's policy step, after a configuration change or process death, the step cannot be rebuilt properly. Once restored, it has no listener for the "next" action. The step should survive recreation and go on reporting progress to its parent stepper.

Today ProgressPolicyFragment gets its onStepNextClickListener through a constructor argument. In onAttach(Activity), the host activity replaces that listener when the activity implements the interface. The framework re-instantiates fragments with a public no-argument constructor, so restoring this step probably fails outright. Even if it were built, mListener would stay null because the stepper parent is a fragment, not the activity. The fix is to add an empty public constructor and have onAttach fall back to getParentFragment(). The fallback applies only when the activity is not a listener and mListener is still null, so a listener passed to the constructor still wins on a normal launch.

ProgressTravellerFragment has the same problem and needs the same treatment, so the two steps behave alike. A test should recreate the step through the default constructor inside a stepper parent fragment. It should then check that clicking next reaches the parent. It should also check that a listener passed to the constructor is not overwritten by the parent.